The player render view and the function layer have a reworked API, and the player controller layer still calls the old one, so it no longer builds. Several things it relied on, such as loading time, the video-size listener and per-player bitrate getters, are no longer provided the same way. Callers elsewhere, including the player pool and the unlock view holder, now expect plain lists and a few new entry points for refreshing the info and function layers, a progress callback and aspect-ratio scaling. The layer should build against the new API and keep behaving as before.

Today the controller layer talks to playerRenderView through names that are gone: speed and setPlaybackSpeed, play with a render lambda, setVideoEventListener, currentPlayerVid, reset, updateVideoList, setUrl, seekTo, switchVideo, setMaxBufferInit and setMaxBufferMax. It also reaches through playerRenderView.player for cacheEnabled, status and bufferedDuration. The function layer calls hideLayer, showLayer and setListener, which no longer exist either. Most of the work is mapping each call onto its new counterpart: playerSpeed and setSpeed for the long-press 2x logic and its restore, bindTextViewAndVideo with a trailing lambda that still shows the thumb, a videoEventListener property, currentPlayerUrl in every listener callback, resetState, moveToVideoList, moveTo, seekToPosition, and setNormalBuffer and setLargeBuffer. Player-level reads go through currentPlayer, and the status check in preparePlayer becomes getState() == -1. The -1 skip-and-log branch stays.

Some things the old render view did for the layer now have to live in the layer. Loading time is the main one. I record a timestamp in onLoadingBegin and clear it in onLoadingEnd, so getLoadingTime returns the elapsed time only while a load is in progress and 0 otherwise. The size listener becomes a stored sizeCallback. Nothing I write here invokes it yet, so I still need to look at where size changes arrive. Mute goes through currentPlayer.setMute, and isMuted reads currentPlayer.player.isMute. setVolume now only forwards the mute flag when it isn't null, and I still need to check whether the new player has a level setter, because the pool's setVideoSound path passes null. Audio bitrate comes from getOptionValue(Option.AUDIO_BITRATE), which needs the Option import. Download bitrate, video bitrate, FPS and buffered position become properties on the render view.

The episode-release checks compare progress against PlayerReport.currentEpisodeIndex(). I switch them to PlayerReport.codeTwo to line up with how progress is now reported, and the > 500 threshold stays. In that same callback, callers want a position and duration stream, so onProgressUpdate invokes a playCallback with switchDefinitionAtTime and getDuration() when progress matches codeTwo. I add a setter for it rather than piggybacking on the outer listener, because that listener may be null and the no-listener branch releases the player.

switchVideo now needs the video list. I pass mData's videoInfoList, falling back to empty when the chapter has none. That way a layer without bound data doesn't crash, though the new player then has nothing to switch to.

Other callers change with this. The player pool now calls releasePlayer, setSeekProgress, setVolume with a nullable flag, and updateVideoList with a List. The unlock view holder reaches playerRenderView directly. So openPlayer and updateVideoList take List instead of MutableList, and updateVideoList ignores serialId since moveToVideoList doesn't take one. I also add small pass-throughs for refreshing the info and function layers from chapter data, and for setting the scale mode from aspect ratio and a live-stream flag. That way callers don't reach into the binding. The gesture handling, the seek-space touch binding and the hide/refresh layer flow stay as they are; only setClickListener becomes bindClick.

A test should pin down a few things. getLoadingTime should be 0 before any load and after onLoadingEnd, and positive between begin and end. A long press should set speed to 2 and restore the prior speed on release. preparePlayer should not prepare when the state is -1. getVid should return an empty string when no player is bound. And playCallback should fire with the reported position only for the codeTwo progress code.